The test helpers for the zx screens can read only the search-result titles out of a list. New tests for the "me" tab and for search history need to read other row texts from other lists. The login stub's group also needs a display name, so the personal screen can be checked for showing the user's department.

Today the helper in ZxbScreens waits for the search-result list to fill. It then measures the list, lays it out at 480 by 4000, and collects the text of R.id.search_result_tv_title from each row. That view id is hard-coded. The new MeTabTest reads message titles through R.id.latest_data_tv_title. The history test in SearchActivityTest reads R.id.search_tv_key. Copying the layout-and-collect loop into each test would be wasteful. So I am moving the measure, layout and collect part into a static texts(list, id) method. The existing helper keeps its wait and then calls texts with the search-result title id, so its callers see the same output. The wait stays with each caller, because each list needs a different condition: item count, adapter present, or visibility.

The login stub currently sets only the group id "g100". The personal-center screen shows the role from the group alias, so I am giving the group the alias 新闻部, and MeTabTest asserts that this text appears in personal_center_tv_role. Any other test that reads the group alias from this login should be checked to make sure it is unaffected.